The trim TimelineView (the strip that shows video frames and the selection handles) can't simply be created and used. Constructed in any of its three ways, then given a video path, measured, laid out, drawn and released, it should work without errors. Right now nothing sets up its paints, frame list and measuring objects. It matters because both drawing and releasing depend on them.

All three TimelineView constructors only call super, so the fields that drawing and releasing use are never set. That covers the frames list, thumbRect, textBounds, density and the paints for fill, border, handles, the active handle, the preview background and text. Drawing probably dereferences these paints and rects, and releaseResources probably walks the frames list, so a freshly built view likely fails the first time it draws or is released. Rather than copy the setup into each constructor, I'll add a single private init() that every constructor calls. That way a view inflated from XML with attrs and defStyle ends up in the same state as one built in code.

In init I read density from the display metrics and scale the 12 text size with MediaFileUtils.multiplyCeil. I set totalTextWidth to -1, which I take to mean "not measured yet". Colours: regions outside the selection are dimmed with 0x99000000, handles are white, and the dragged handle uses activeHandleColor, which defaults to yellow. The test should build the view on a themed context and point it at a path that does not exist. Then it measures and lays the view out at 400 by 200, draws into a bitmap canvas and calls releaseResources, and none of this may throw.